The API log enabled flag and the saved app version label both land under the same "api_logs" preference in "Alt-Worklife", so saving the version overwrites the on/off setting and changes its type. Both values should be stored and read independently.

Right now setApiLogsEnabled writes a boolean to "api_logs", and saveApiLogs writes the string from AppUtils2.getVersionLabel to that same key. Whichever runs last wins, and SharedPreferences silently replaces the earlier value and its type. A later getBoolean on "api_logs" after a save will probably throw a ClassCastException rather than return the flag. The doc comment even describes this clash. The fix is to give the version label its own key, "api_logs_version", keep the flag on "api_logs", and rewrite the comment to describe the two keys.

I keep the flag on the old key because existing users' enabled state is more likely what callers rely on. Installs that already hold a string under "api_logs" may still break a boolean read, so I should check for that legacy value. Any readers of the version label need a look and should switch to the new key. A test should call both setters in either order, then assert that the boolean and the string each read back intact.